Order totals and refund amounts are summed in several places with a running java.math.BigDecimal, while the per-line products already come as strings from DecimalMath. The money arithmetic should go through one shared decimal helper consistently. The displayed totals, such as the refund amount in the order dialog and the list totals, should stay the same for normal orders.

Today the refund dialog in OrderChildFragment starts a BigDecimal at zero. For each vorderauxiliary entry it takes DecimalMath.multiply2 of quantity and price as a string, wraps that string in a new BigDecimal, adds it to the sum, and prints the result with toPlainString. So the code keeps converting between the string helper and BigDecimal. MyOrderAdapter and PersonSingleRecordActivity do the same thing. The activity even goes through multiplyFloat and String.valueOf, which brings in float rounding. ActivityTicketSetAdapter computes the multiplication inside its profit with BigDecimal directly. I want all of these on DecimalMath strings. I keep the running sum as a string that starts at "0" and fold each line in with DecimalMath.add2. The result is already text, so it goes straight into the label and the BigDecimal import becomes unused.

I could keep BigDecimal and only tidy up the conversions. But the codebase already routes money through DecimalMath, and mixing the two styles is what produced the float detour. I still need to check that add2 rounds and formats the same way multiply2 does. For example, 2 × 3.5 + 1 × 4 should still show 11.0 and not 11 or 11.00, so that the labels don't change. The empty-list case should show "0", or however add2 formats zero. A test should pin the sum string for a couple of line mixes, including fractional prices.